The API-level checks in MainActivity compare `Build.VERSION.SDK_INT` against a bare 33. Readers have to know from memory which Android release that is. The checks should name the release instead, so the intent is clear and lint tools can follow the gating. Behaviour must stay exactly the same.

Two places in MainActivity gate on `Build.VERSION.SDK_INT >= 33`. One registers `back` with `getOnBackInvokedDispatcher()` so back gestures go through the dispatcher. The other, in `handleShare`, picks the typed `getParcelableExtra(Intent.EXTRA_STREAM, Uri.class)` over the deprecated untyped overload. The literal works, but it hides which release it refers to. The nearby comment about API 33 is the only hint. `Build.VERSION_CODES.TIRAMISU` is the framework's named constant for 33, so I'll swap it in at both sites and keep the `>=` comparison as it is.

I'm not adding a helper method or a local constant. The framework already provides the name, and two call sites don't justify extra code. The constant is a compile-time value that gets inlined, so runtime behaviour on both sides of the boundary is identical. That means there's no new edge case. Devices on API 32 still go through `onBackPressed` and the deprecated extra getter. Any test that already checks share handling or back navigation on either side of 33 should keep passing unchanged. If there are other bare SDK numbers elsewhere in the project, they probably deserve the same treatment, but that needs a separate look.